On the add-purchase sporadic order form, an order with more than one goods row loses or mixes up its data. The row fields (product name, specification/model, unit, quantity, unit price, amount) are recycled views. Typing into one row can overwrite what another row has stored, and the order total goes wrong. An order with two items, such as 5 × 20 and 10 × 30, should be saved with each row's own values and a correct total of 400.00. The pay type choice should also come through to the order detail.

In the adapter's getView, each row's EditTexts get a fresh anonymous TextWatcher through addTextChangedListener. Each watcher captures that row's position and writes into BeanList.get(position), for example productName, specifications and measurementUnit. The quantity, price and amount watchers go further: they recompute the row amount and then the order total from every row's stored amount. The convert view is reused through the view holder, and nothing ever removes the watchers that earlier calls attached.

That is the cause. Once a view has served position 0 and is then bound to position 1, its fields carry both watchers. A keystroke writes into both beans. When getView sets text on a recycled field, the stale watchers also fire and overwrite another row's data or trigger a recount with the wrong values. With one row the problem barely shows, and the existing test fills in only one row.

The code suggests two obvious fixes. One is to skip attaching when the holder is reused. That doesn't work, because the position each watcher captures would then go stale. The other is to keep a watcher per view in the holder, which would mean changing the holder class. I'd rather keep the watcher in the field's own tag. Before attaching the new watcher, I remove whatever the tag holds. removeTextChangedListener with a null tag (a fresh view) should simply do nothing, but I still need to check that no other code uses setTag on these fields. All six watched fields go through the same small helper so none is missed, amount included, since its watcher drives the total.

The purchase test should type two distinct rows, "铁锤" at 5 × 20 and "安全帽" at 10 × 30, with the second added via "添加明细". It should pick a pay type and assert that the detail shows both names, the total 400.00 and "往来", along with the department and the approver. Typing into each row's own child view of the ListView exercises recycling the way a user would.